The shared vendor channel test never checks the pass-through registration id, so a wrong value there goes unnoticed. It should be the device's own vendor channel id, and null when the device's brand has no channel, for every vendor channel test.

Today the abstract vendor channel test checks three things after registration: the current channel, the list of enabled channels (XIAOMI, HUAWEI, OPPO, VIVO, MEIZU) and that `getChannelRegId` returns the token. It says nothing about `IPushClient.getPassThroughRegId`. That id is meant to be the channel id of the device's own vendor. I also suspect the lookups keyed on the device brand are fragile. `getDeviceId` in the client implementation is being switched from `ChannelManager.channelName` to `ChannelManager.deviceId` as its key. The pass-through path probably deserves the same look.

A fixed expected value won't work because the test is shared by every vendor subclass and the device brand is whatever `Build.MANUFACTURER` reports. So the expectation depends on that: the token when `channel()` matches the manufacturer, otherwise null. I compare ignoring case, since manufacturer strings such as "Xiaomi" won't match the upper-case channel names. This needs the `android.os.Build` import.